The second-level reply screen for community posts does not build. In several places it refers to the HTTP client by its type name rather than by the activity's client instance: when loading the reply list, when deleting a second-level reply, and when opening the comment dialog from either entry point. In the dialog calls the type name is passed as an argument, which cannot compile. Loading, posting and deleting replies should all run through the one client instance this screen keeps, with the user's token header set on it, so the screen builds and works again.

This activity makes its network calls in a few places. The reply-list load sets a "u-token" header from User.getInstance().getUserToken(this), builds RequestParams with pageNum and pageSize, picks a replyUrl, and issues a GET. sendDeleteRequest sets the same header, adds bbsId, level 2 and the other parameters, formats deleteDiaryReplyUrl with the reply id, and issues a POST. Two spots build a CommunicationDialogFragment and pass the client in as the third constructor argument: the post-success path and the tv_reply_count click. Every one of these writes HttpClient with a capital H.

That spelling names the class, not an object. A bare type name used as a constructor argument is not an expression, so the dialog calls cannot compile. The addHeader, get and post calls would compile only if those methods are static on the class, and the comment on the list load says the header goes onto a shared client. The spelling the code needs is the lowercase httpClient, which is probably a field here or inherited from BaseLoadingActivity. I still need to confirm where it is declared and that it is set up before the first load runs.

The alternatives the code suggests do not work. I could make the client's methods static, but that would not fix the dialog, which takes an instance. I could also create a new client at each call, but that would break the shared-client pattern. The comment says the token header is set on the shared client before every request. The dialog relies on that too: it receives the same object, so the header set before the last list load or delete should still be on the client when the dialog posts. Pointing all six sites at the one instance keeps that behaviour and does not touch how headers, params or URLs are built.

The edge cases are mostly about that shared state. The tv_reply_count path does not set scrollToBottom, so type 11 keeps whatever value it already had. The header is written again before each list load and before each delete. The dialog never writes it itself, so it depends on the instance carrying the header from an earlier call. The isFinishing() and isDestroyed() guards in the callbacks stay as they are. I also need to search the rest of the file for any other uses of the type name, because only these six may not be all of them.

Other files in the same work need to compile alongside this one, such as the Project bean and the Kotlin view model, but they do not bear on this fix. For tests, the first check is that the module builds. Beyond that, a test should confirm three things: a reply-list load sends the u-token header and the pageNum and pageSize params; a delete posts level 2 to the formatted delete URL with that header; and both dialog entry points receive the same client instance the activity uses.